Tapping "save for later" on a book card only refreshes the save-for-later lists. The book is never put on the want-to-read list, so nothing is actually saved. The tap should add the book to want-to-read the way the onboarding's heart tap does, then refresh the lists.

Right now saveBookForLater just runs BookCardSaveForLaterCoroutine on the view model, and per its comment that only refreshes both save-for-later lists. Nothing ever writes the product to a list, so the refresh reloads the same lists and the button looks like it does nothing. The onboarding heart tap already handles this through listManager.addProductToListIfNeeded. I'll reuse that call with the card's productId, uiState.value.productDetails.profileProduct and NoLabel, rather than adding a second insertion path inside the coroutine class. The "IfNeeded" in the name suggests it probably skips books that are already on the list, so a repeated tap shouldn't create duplicates. I still need to confirm that.

The add has to finish before the refresh so the refreshed lists include the book. That's why both go in sequence in the suspend function. I also need to check what the add call returns on failure, since this version doesn't act on it. A test should tap save on a book card and then check that the want-to-read list holds that product, and that tapping again leaves exactly one entry.